In the search results list, rows sometimes show data that belongs to a different product. This happens while scrolling, when row views get recycled. If an item has no thumbnail URL, the row keeps showing the previous item's image. If an item has no price, or no regular campaign price, the row keeps the previous item's price text. Each row should show only its own item's data. Items with missing values should show the error/no-image state or blank text, not something left over from another product.

In SearchListAdapter, the views are reused, and the code already knows this. It explicitly clears the strike-through Paint flag on `price` because the Paint stays with the recycled view. The text and image fields are not treated the same way. `thumbnailView.setImageUrl` is called only when `item.thumbnailUrlText` is non-null. For a null URL the network image view keeps whatever request and bitmap it had from the last item bound to it. `price` and `regularCampaignPrice` are set only when their text is non-null and non-empty, so a missing value leaves the old string in place. That holds in both the campaign branch and the non-campaign branch.

For the thumbnail, I want to pass null through to `setImageUrl` instead of skipping the call. The null-URL path of the image view should then cancel any pending load and show the default image. I also set the default image resource to 0 so that nothing stale or misleading appears while a load is in progress or when there is no URL. I still have to confirm that this view's null handling behaves that way. The call stays guarded on `mImageLoader` being non-null. An alternative would be calling `setImageResource` directly, but that could race with a pending request completing into the view, so routing through `setImageUrl(null, ...)` is cleaner.

For the prices, the fix is an else branch that sets empty text in all three places. A test should bind a row with full data, then rebind the same view with an item that has a null thumbnail and null or empty prices. It should assert that the texts are empty and that no earlier image remains. It should also check both campaign and non-campaign transitions.